Looking up roles by a collection of GUIDs through the role repository's findByRoleGuid method does not work as its signature implies. The method takes a collection of role GUIDs, but the query compares each entity's guid to that parameter with plain equality. Passing several GUIDs therefore fails or returns nothing, so a batch of roles cannot be fetched in one call. The lookup should return every matching role of the requested types, ordered by the given sort.

The query on findByRoleGuid in RoleRepo reads `e.guid=?1 and guid in ?2 and roleType in ?3`. The first parameter is declared as `Collection<String> roleGuids`, yet it is bound to an equality comparison. That is a scalar comparison against a collection. With more than one GUID it cannot match anything meaningful, and depending on the JPA provider it may raise an error instead of returning rows. The obvious intent, given the parameter type and the `in` used for the other two filters, is membership. So I change `e.guid=?1` to `e.guid in ?1` and leave the rest of the query and the method signature alone. I'm not adding a separate single-GUID variant, because callers can pass a one-element list. Callers of this method probably assumed collection semantics already, but I still need to check their usage.

Both guid filters apply to the same column, so the result is the intersection of the two lists. An empty collection in either position yields no rows, or may be rejected by some providers. I'm not changing that behaviour here.

For the test I extend RoleStationDmnImplTest, which now needs RoleRepo autowired. I create a second role in the same realm with mutex type 0, then call findByRoleGuid with both GUIDs in both list arguments, role type 2, and `new Sort("id")`. I assert that the returned GUIDs are exactly the two roles in creation order. This pins down that multiple GUIDs match and that the sort is honoured. The role type 2 filter matches what the existing getRolesByName assertions in that test already use.